The sticker operation callbacks (remove, select for editing, bring to front) reach the photo-editing activity through older accessor names for the sticker list, the container and the sticker being edited. The rest of the editor now uses the activity's unified names for these. The callbacks should work on the same list, container and current sticker that the add paths and the deselect handling use, so that removing, switching edit focus and raising stay consistent.

Today StickerOperationListener removes a sticker through getStickerViews and getStickerContainer. It switches edit focus by reading and writing getEditingSticker and setEditingSticker. It raises a sticker by moving it to the end of getStickerViews unless it is already last. Meanwhile the add path in StickerAddClickListener already records new stickers with setCurrentSticker. So the add path and onEditSelected probably track the selected sticker under two different names. If those are separate fields, onEditSelected could turn off edit mode on a stale or missing sticker rather than the one just added.

I am moving this listener onto the names the activity now exposes everywhere else: getViewList, getImageContainer, and getCurrentSticker/setCurrentSticker. These are the same accessors used by the add listener, the text-sticker path and the deselect callback, which expects the sticker to stay current after losing edit mode. Keeping the old accessors as aliases would leave two ways to reach one piece of state, so I update the call sites rather than bridge them. The logic stays as it is: remove from both list and container, the old sticker leaves edit before the new one enters, and raise only moves the sticker when it is not last. onEditSelected still assumes a current sticker exists. The text path sets its sticker with setTextInEdit, and I still need to check whether that also makes it current.

Tests should check several things. Selecting a second sticker takes the first out of edit mode and puts the second in. Raising a middle sticker moves it to the end of the list, while raising the last one leaves the order alone. Removing a sticker drops it from both the list and the container.